The fused-location fix type is called LocationData2, a name that says nothing about what it holds. Every callback and listener that receives fused-location fixes uses it, so readers can't tell what it is. It should carry a name that plainly marks it as fused-location fix data. Behaviour must not change.

The class in com.fenrano.api is named LocationData2. It flows through the engine's LocationListener.onLocationChanged, through FlpManager's anonymous listener and notifyListeners, and out through FlpListener.onFlpFix to consumers like LocationRouter. NetworkLocator also reads its PROVIDER_FLP, PROVIDER_GPS and PROVIDER_NLP constants. The "2" suffix is unclear and hides the role. I'll rename the class itself to FlpLocationData. I won't add a wrapper or subclass, because that would leave two names for one thing. In FlpManager this only touches type signatures. The GPS-thread posting and the listener iteration over the CopyOnWriteArraySet stay as they are.

Because FlpListener and LocationListener are public interfaces, every implementer has to change in step. That includes LocationRouter, NetworkLocator's constant references, and probably GpsLocation.fromFlp and anything else that imports the old name. I still need to search for string or reflective uses of the name. The provider constants keep their values, so the source-string comparisons in NetworkLocator behave the same. A test should check that a fix posted through onLocationChanged still reaches an FlpListener on the GPS thread with the same fields.